The lock-screen overlay during a normal recording is not tied to the recording itself. Nothing in the recording flow makes sure the overlay's service is running, so turning the screen off mid-recording may show nothing. When the recording stops, an overlay that is already up stays on screen. Starting a recording should bring up the overlay whenever the screen goes off, and it should still let the user add tags. Stopping the recording should take the overlay down, and later screen-offs should not bring it back.

Today the test for this feature builds RecordOverlayService by hand before anything is recorded. It checks that a screen-off while idle shows no overlay, then starts recording and checks that a second screen-off shows the overlay and that its add-tags button bumps the controller's tag count. The manual build hides the real problem, which is that the app itself never starts that service when a recording begins. Nothing covers stopping either, so an overlay added to the WindowManager can outlive the recording.

I'll put both ends in RecordNotifier, because it already handles the recording's start and stop for the notification. In the start path, after the foreground-service intent, it will start RecordOverlayService with an explicit intent, so the service's screen-off receiver is active for the recording. In stopRecording it will remove the overlay through WindowManagerHelper.removeOverlay. The overlay was added on the main thread, and stopRecording may not run there, so I'll post the removal to a Handler on the main Looper rather than call it directly. A screen-off after the stop should then show nothing, probably because the receiver already checks the recording state. The old idle check suggests this, but it needs a look.

The test changes to match. It starts recording first and then creates the service from the intent the app actually sent. The nextService helper only matches on action, and this intent is explicit with no action, so the helper will also match the component's class name. After the tag check, the test clicks the stop button and waits for RenameDialogActivity. It then asserts that the overlay is gone, sends a fresh screen-off, idles the main looper, and asserts that it stays gone.